Rename the Screen method that sets the two text colours from setTextColors to setColors. Every caller that sets colours before drawing text should use the new name, including the panel/option drawing in Screen itself and the message box, in-game message overlay, about screen and map legend. Behaviour must not change at all. The upper and lower colours should still apply the same way and mean the same thing, -1 included. This keeps the drawing API consistent with the naming cleanup going on across the input and hero helpers.

Today Screen.setTextColors(int upper, int lower) just stores upper into textColor and lower into lowerColor. Per its comment, the first colour is for the upper half of each glyph and the second for the lower half. A first colour of -1 takes the Graphics' current colour, and a second of -1 reuses the first. Later drawString calls read those fields. The need here is naming, not a bug. Other classes are also moving to shorter names: key checks become isPressed and isTouched with lower-case flags, and the hero's addItem and addStat become changeItemCount and changeStat. This method is being renamed to setColors to match.

I'm renaming the method in place and not keeping the old name as a deprecated forwarder. Screen is final and everything is static, so there is no override to worry about. A leftover alias would just leave two names for one thing. The body stays exactly as it is, as does the javadoc describing the -1 rules. Inside Screen, drawStringColored calls it, and the option panel routine calls it three ways: yellow for the value label, yellow or white depending on whether the row is selected, and a reset to (0, 0) at the end. All of these switch to the new name with the same arguments.

Outside Screen, the callers I know of are MessageBox, Game's message overlay, AboutScreen (which passes -1 as the upper colour) and GameScreen's legend. Their arguments stay the same, and they keep resetting to (0, 0) where they did before. Other callers may exist, so I'll search the whole project for setTextColors, since any miss fails compilation. There is nothing new to test. A build plus a quick look that menu highlights, the purchase dialog and the about text still show the same colours is enough.